Several Hero fields and one Actor method carry names that misstate their purpose. "critical" marks that the hero is inside an edge zone, "hurtPending" marks rope contact, "rifleAmmo" holds the starting grenade count, and "tryHelp" actually hurts the player. These names mislead anyone reading the movement and enemy code. They should be renamed to match what they do, with behaviour unchanged.

In this actor class, the edge-contact routine sets hero.critical when its rect overlaps the hero's box 1. It also records the anim id, facing, position and edgeRange, and case 25 only calls updateContact while critical is false. Hero.tryWallSlide reads the same flag to snap posY to groundY. The rope routine sets hero.hurtPending once the hero overlaps it in state 6, then stores lastAction, canClimb and climbLimit. Hero.tryHoldDrop uses that flag to enter state 26. Nothing here concerns damage or criticality, so I'm renaming them inEdgeZone and ropeContact.

This is a pure rename, so every read and write has to move together. That covers this class, the Hero declarations, the reset block that clears both flags, the reads in tryWallSlide and tryHoldDrop, and the attack-to-state-6 paths in Hero. In the same pass I'm renaming rifleAmmo to startGrenades, since it seeds stats[37]. I'm also renaming Actor.tryHelp to tryHitPlayer at each Enemy call site and in the MakeData comment. Any test should show identical edge grabbing, rope grabbing and enemy hits before and after.